The rule for building the "smsto:" link that opens the SMS app for a device is copied into several screens: prepend "+91" unless the number already starts with "+". Keeping these copies in step is error-prone. The rule should live in one place so every screen behaves the same.

Today MILLI_DeviceStateWiseCollectionActivity, MILLI_DashboardActivity, MILLI_DeviceActivity (twice) and DeviceMenuHelper each build the SMS intent the same way. Each one calls Uri.parse on "smsto:" plus "+91" (skipped when the phone starts with "+") plus the raw phone. Some of them carry their own comment with the 9876543210 example. Any change to the country-code rule would have to be made in every copy. These classes probably all extend UtilActivity, since DeviceMenuHelper does and the others call its helpers like showMessage. So I'll put a single public smsUri(String phone) there, with the comment as its javadoc. I'll prefer it over a static utility in a separate class because the existing call sites already use inherited helpers.

Behaviour must stay identical. Blank phones are still rejected by the callers before smsUri runs, and null is not handled inside it. Once the calls are replaced, the android.net.Uri imports become unused where nothing else needs them, so I'll drop them. A test should check that "9876543210" gives "smsto:+919876543210" and that "+919876543210" is kept unchanged.